When an enrolled Ingo user opens the new-card form from the card picker, fills it in, taps save and then goes back before the save answer arrives, the answer still lands on the form that was left. The user sees a toast or error from a screen that is already gone, and the abandoned fragment may still be touched. Once the form is left, a late answer to a pending save should show nothing at all. This matters because check deposit depends on picking a card, and stray messages there confuse people.

Today the card form's presenter subscribes to the create call and keeps the subscription in its `disposables` container. On success or failure it calls back into the view, for example `view.showError(...)` with a formatted HTTP error message. The fragment's `onDestroy` only calls `super.onDestroy()`. Nothing ties the running save to the fragment's lifetime. When the user pops the back stack during a save, the subscription stays alive and still calls the destroyed fragment when the backend replies. That is the source of the toast the user sees after leaving.

The fix is to drop the pending work when the view goes away. I'll add `clearDisposables()` to the presenter contract. The presenter implements it with `disposables.clear()`, and the fragment calls it from `onDestroy` before `super.onDestroy()`. I'm choosing `clear` over `dispose` on purpose. `clear` leaves the container usable, and it's probably good that the presenter doesn't depend on being single-use. Another option is a null or "is attached" check on the view in every callback. That leaves the network subscription running and repeats the guard at each call site, so cancelling at the source is simpler. I'll hook `onDestroy` rather than `onDestroyView`, which matches where the fragment already overrides. Whether a view-only teardown could still leak through `onDestroyView` is worth a later look.

Other implementers of the presenter contract, if any exist, will need the new method too. I still need to check for them. Cancelling the subscription probably doesn't undo a save the backend already started. It only stops the UI from reacting, and that is the behaviour asked for.

The test belongs with the Ingo check-deposit tests. It logs in user 7, sets an ANDROID_ID, and inserts an enrolled Ingo customer so the activity opens straight to the card picker. It then taps add and fills the card number, expiry via `onDateSet`, CVV, address and postal code, and taps save. It records `ShadowToast.shownToastCount()` at that point. Then it pops the back stack immediately, idles, and asserts the toast count has not changed. The check is that leaving the form stops any later message from appearing.